The main screen test checks the titles in the video list and the category list. It never checks that the thumbnails and category images fetched from the template server actually show up. If image loading broke, for example through a wrong URL or a loader misconfigured under Robolectric, the test would still pass. The test should prove that the first video row and the first category row display the server's images.

Today the main screen test builds MainActivity, reads the text of each row through titles(), and then sorts. Nothing looks at the ImageViews. Image loading is asynchronous, so the drawable is probably empty when the titles assertion runs. I need a check that waits for the image rather than asserting right away. Host.idleUntil already gives that kind of polling. I will write a small helper, shows(ImageView, file), that waits until the view holds a BitmapDrawable that matches the stub file. Comparing whole bitmaps is unreliable because the loader may scale or transform the image. Comparing pixel (1, 1) against BitmapFactory.decodeFile of the same file under stubs/templateserver/files is cheap. It still tells apart a placeholder from the real image, as long as the stub images have distinct colours there, and that still needs confirming.

For rows, row(main.videoList, 0) with R.id.video_list_thumb should show road_trip.png. Row 0 of categoryList with R.id.categoryimg should show categories/love.png, which matches "Love" being first. An edge case is a placeholder drawable that happens to be a BitmapDrawable. The colour check covers that. If the image never loads, idleUntil should give up rather than hang, though I should confirm how it times out. I will put the checks before the sort calls so they run against the initial popular ordering.